Visibility checks in the media tool panel and related views compare getVisibility() results against bare integers such as 0, and comments exist only to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should use the named View visibility constants, and the comments should describe intent rather than decode numbers.

In SSZMediaToolPanel.isPanelShowing, the cases for 1002 through 1005 return whether the helper's container or panel view has getVisibility() == 0. The doc comment above it exists partly to tell the reader that 0 is View.VISIBLE. The same pattern probably appears in the music choose and list activities, the effect select view and a few others. Some of those pass raw 0 or 8 to setVisibility, and others already use View.GONE or View.INVISIBLE but keep comments that spell out the numbers. Since the constants have exactly those values, comparing against View.VISIBLE behaves the same. This is purely a readability fix.

I'm swapping literals for View.VISIBLE and View.GONE rather than adding small helper methods. The constants are the standard Android idiom and keep every call site the same shape. The 1001 and 1006 cases already delegate to the helpers' own isVisible or isPanelShowing, so they stay as they are. The doc comment keeps its notes about which helpers must be non-null and loses the number translation. Any file that now names View needs the android.view.View import, which is why SZShoppingCartItemsView gets one. No behaviour changes, so existing tests should keep passing unchanged.